Several activities each carry their own private copy of a URL-encoding helper for query parameters. The registration screen has an `enc` method, the third-party bind screen has another `enc`, and the field search screen has `encodeKeyword`. All of them wrap `URLEncoder` and catch the encoding exception. This duplication invites drift between screens. Parameter encoding for these request URLs should be handled in one shared place, with each screen going through it. The requests should keep sending the same location, address, nickname, avatar and keyword values.

Today the registration step builds the `regMobile.jsp` URL by concatenating the AES-encrypted mobile, password and code, plus `gpslat`, `gpslon` and `desc`. Those three go through a private static `enc`, which calls `URLEncoder.encode(String.valueOf(s), "UTF-8")` and falls back to `String.valueOf(s)` if the encoding is unsupported. `Load_RegistActivity` has an identical `enc` for nickname and avatar URL. `FieldSearchResultActivity` has `encodeKeyword`, which has no `String.valueOf` step.

I plan to route all of these through `NetUtil.encodeJsonParamNoTitle` in the existing utils package. Then I can delete the private helpers and the `URLEncoder` and `UnsupportedEncodingException` imports. I'm not adding another helper next to the old ones, because that would leave two encoding paths.

The null handling matters. `enc` turns null into the literal text "null" through `String.valueOf`, so I wrap the arguments in `String.valueOf(...)` at the call sites. That keeps the same input reaching the encoder for a missing location or description. The keyword calls already sit behind a `searchResult != null` check, so they pass the string directly.

I still need to confirm that `encodeJsonParamNoTitle` really does plain UTF-8 form encoding, the same as `URLEncoder`. The name hints that it may be meant for something else. If it handles spaces or reserved characters differently, the server will see different values.

The mobile, password and code values are left unencoded, as they are now, and so are the third-party fields other than nickname and avatar URL.

A test should check that an address and keyword containing spaces, `&` and non-ASCII text produce the same query strings as before. It should also cover a null latitude.